Several comments in TaskManager say that a download's paired record is found through the "cover name" or "cover file name". The lookups actually go through the record's related URL. Anyone tracing how a video and its audio are paired for deletion, resume or merging is pointed at the wrong key. The comments should name the key the code really uses, with no change in behaviour.

In deleteTask, the paired record comes from findByUrl(delTask.getRelatedUrl()). When a download is restarted, the partner comes from taskDao.findRelated(downloadInfo.getRelatedUrl()). For a record in WAIT_V, the partner comes from taskDao.findByUrl(downloadInfo.getRelatedUrl()), and it is acted on only when it is in WAIT_AM. In all three places the comment next to the lookup says the match is by cover name or cover file name. The code matches on the related URL instead, which I understand to be the cover's URL. Before I commit to that wording I still want to check where relatedUrl is set. A reader who trusts the current comments might look for matching on file names, or might think a rename of the cover file breaks pairing, and neither follows from these lookups.

The logic is correct, so I am only correcting the wording to "cover URL" in each spot. Renaming getRelatedUrl or changing the lookup would touch the DAO and its callers for no gain. The rest of each comment stays as it is. That includes the note that a null partner reaches deleteRecord, which only logs and returns false, and the note that a waiting audio finds its video with findRelated on its path. Nothing executable changes in this file, so there is no new behaviour for a test to pin down, and the build only needs to stay green.